The test classes share a lot of noise. Each one repeats the same block of static JUnit assertion imports. Some also have tiny one-call helpers and stray blank lines that make the tests longer than they need to be.

I want the suite to read more compactly. Assertions should simply be available to every test that builds on the common test support. Each test should state what it checks directly. The behaviour the tests verify must not change.

Today the settings test statically imports assertEquals, assertFalse and assertTrue from JUnit, and the trial, find-location, main, push, share and splash tests also statically import JUnit assertions. The splash test uses a wildcard import. Every one of them already extends TestSupport, so the natural home for the assertions is that shared base. If they come through inheritance, every import block shrinks and new tests get them for free. Adding a wildcard import everywhere instead would keep the duplication.

In the settings test I'll also drop username(). It wraps text(screen.findViewById(R.id.tvUsername)) and is used only in the rename success and over-length cases. Inlining it at both sites keeps each assertion self-explanatory. I'll remove the blank lines that split the rename test into phases. The shadowOf import stays because it is still needed.

The main risk is overload resolution. I need to confirm that whatever TestSupport exposes resolves calls like assertEquals(5.0, field(...)) and assertEquals(map(...), ...) to the same Object overloads as before, so that no double-with-delta variant is silently picked. I also need to check that no test defines a local method that would clash with the inherited names. There is no new behaviour to pin down. The existing tests, including the 15-character rename rejection and the friend-entry rewrite, should keep passing unchanged.